The chat voice and image holders are already typed on their concrete message classes, yet their bind and click code still casts the message to that same class in several places. In the receive-voice holder this happens when checking evaluation status, marking a voice message read, restoring playback state on rebind, and re-receiving media. The casts add noise and hide the fact that the generic type already guarantees the class. The code should read cleanly with behaviour exactly unchanged.

The receive-voice holder is declared as an IHolder over DefaultVoiceMessage, and its uses of `message` treat it as a DefaultVoiceMessage1. Even so, the code casts `message` to DefaultVoiceMessage1 in four spots. The first is where `isEvaluation()` decides the EvaluationView. The second is the throttled click handler that calls `setRead(true)` and hides the red dot before the path check. The third is the rebind branch that checks `isPlay()` and starts `playAudioAnimation`. The fourth is the re-receive click that calls `iConfig.reReceiveMediaMessage`. Because the parameter is probably already typed as DefaultVoiceMessage1 through the generic argument, each cast is redundant. It compiles to a no-op and tells the reader nothing.

I'm dropping the casts rather than adding helper methods or a typed local at the top of bind. Only the casts are noise, and the rest of the logic should stay as it is. That includes the one-second `lastTime` throttle, the read-before-path-check ordering, and stopping animation when the message is not playing. I keep the local variables `voiceMessage1` and `voiceMessage`, now assigned directly, so the diff stays small. The same cleanup applies in the send-image holder, where `reSendImageMessage` is passed `message.getId()` and `message` without casting to DefaultImageMessage1. Other holders probably carry the same pattern and should get the same treatment.

I still need to confirm that the holder's generic type argument really is DefaultVoiceMessage1 in every place. If it were a supertype, removing the cast would fail to compile, so a build is the real check. Runtime behaviour should not change. A test would only need to confirm that binding, the play-flag rebind and the re-receive click behave as before.